The thumbnail drawing helper in MediaUtils takes opaque parameter types (X.d_2, V.g_2) and casts them internally. Callers cannot tell what to pass, and a wrong argument only fails at runtime. Its signature should state the real Compose drawing-scope and image types, so the compiler checks them.

Right now drawThumbnail accepts an X.d_2 scope and a V.g_2 thumbnail. It immediately casts the thumbnail to ImageBitmap and the scope to DrawScope before calling drawImage. I don't know what those two names mean, and the casts hide the real contract. A mismatched argument would only surface as a ClassCastException at runtime. Declaring the parameters as DrawScope and ImageBitmap moves that check to compile time and lets the casts go. Keeping the old types with the casts would keep the ambiguity in place, so I'd rather fix the signature.

The centre-crop maths and the drawImage arguments stay as they are. The function still crops the middle of the image to the tile's aspect ratio and scales it with a fill factor. Callers must now pass the typed values. ChartDrawer, for example, has to hold a DrawScope and an ImageBitmap thumbnail rather than the opaque types. Any other callers probably need the same update. A test should check that the source rectangle stays centred on both a wide and a tall image.